The module views send controller events as bare integers such as 9, 10 and 12. At call sites these give no clue about what is being requested, so capture flow is hard to follow and easy to get wrong. Every call should say by name which command it sends.

In PhotoScouterModuleView, shutterModuleButtonClick sends 9 when a picture can be taken. processPicture sends 10 before resetScenes, and the scene-refresh path sends 12 with mChangedKeys. Nothing in this file says what those numbers mean. The same habit shows up across the module views: Beautify, Reprojection, Smile, DocPanorama, PhotoClear, AttachPhoto and NormalPhoto also pass 7, 8, 11, 13 and 0. ModuleListener already names these commands. NormalPhotoModuleView's log string even says MODULE_COMMAND_CAPTURE_MODE_OVER right next to a literal 10.

So I will replace each literal with the matching ModuleListener constant: CAPTURE_MODE_BEGIN, CAPTURE_MODE_OVER and REFREASH_STATUS_UI. I'll keep that spelling because it is the one the constant uses. I won't add new constants or an enum, because that would touch the listener's signature for no gain. What matters is that each constant really holds the number it replaces, and I still need to confirm that in ModuleListener. If it holds, the behaviour stays the same, and a test only needs to check that the event codes reaching the controller from the shutter, processPicture and refresh paths are unchanged. I will apply the same replacement in the other module views, including the comment in NormalPhotoModuleView that mentions event 9.